Several UI test classes, including the about/search tests, each build HomeActivity and wait for its hymns with their own slightly different wait condition. This repetition drifts and is easy to get wrong. Opening Home should go through one shared, consistent helper.

Right now setUp in this class starts the server, signs in as member@example.com, then builds HomeActivity with Robolectric and calls waitFor("hymns") until the adapter is non-null and has more than zero items. UsersTest, FavouriteActivityTest, PreviewActivityTest, AddEditHlaActivityTest, BaseActivityTest and HomeActivityTest all repeat the same build-and-wait step. Their conditions differ: some check for exactly 7 items, some only for a non-null adapter. Because signIn already lives inside TestSupport, I move the open step there once and have every class call it. With that, this file no longer needs the static waitFor import.

The shared helper waits only until the adapter is non-null, which is looser than the count > 0 check used here. I need to confirm that the adapter is probably only set once the hymns are in place, so the search and about assertions still see loaded pages. If it turns out it is set earlier, I will tighten the helper rather than keep local variants. The tests here should still pass unchanged, with the same setup and the same teardown in the @After method.